The seeding code that builds the database from the bundled CSV files is hard to follow. Its names do not match what the columns hold: "english", "spanish", "code", "category" and "amount" name things that are really a food name, a food category, a content value, the amino-acid/protein key and ration measures. The column numbering is also inconsistent, so the field called nameColumn4 actually feeds the 13-18 group. It also carries leftover Kotlin reference wrappers and a check that can never fire. Please make it readable without changing what ends up in the database.

The import routine runs only when the entry DAO reports a count of zero. It walks each category file from AminProtData, skips the header rows, splits each line on ';' and reads column 0 as the row name and column 1 as a number. In that column "NC" becomes -1 and commas are read as decimal points. A name that matches a translation key sets a value that carries over to all following rows. Every other row with a non-blank name that is not skipped by the further `continue` check becomes an AminProtItem, plus up to six AgeGroupItem rows, one per age group ("1-4", "4-6", "7-9", "10-12", "13-18", "ADULT"). Each group is a block of four columns: label, value, unit, and a limit or flag that also honours "NC".

The behaviour looks right to me. The trouble is naming. The local called english is the food name. spanish is the food category taken from the translation map. code is the nutrient content. category is the map key for the amino-acid/protein file. The fourth, fifth and sixth group blocks are named categoryColumn/amountColumn, nameColumn4/amountColumn2 and nameColumn5/amountColumn3, while their unit and flag columns are numbered 4, 5 and 6. So nameColumn4 (column 18) sits in the same block as unitColumn5 and feeds "13-18". Anyone editing the CSV layout would easily wire a block to the wrong columns.

My plan is to give every block the same name/value/unit/flag suffix, 4 through 6, keeping the numbers 14 to 25 exactly as they are. I will rename codeColumn to contentColumn, add a comment saying what each group's four columns mean, and rename the locals to name, foodCategory, content, aminProt, foods and rations. I considered only adding comments beside the old names. I decided against that because the mismatch between nameColumn4 and unitColumn5 stays a trap, and the block bodies are already near copies of each other, so consistent suffixes make them easy to check side by side.

The ObjectRef wrappers around the two lists are not needed. The lists are declared final and never reassigned, so plain final List locals can be captured by the runInTransaction lambda directly. That lets me drop the kotlin.jvm.internal.Ref import. The cast to String on the translation lookup can go too, assuming getTranslations() is typed with String values; I still need to check its signature. The isBlank check on the literal "vitaflo.db" can never be true, so I will delete it along with its exception message. Room.databaseBuilder still receives the same name.

The edge cases must not move. "NC" must still map to -1 for content and for each limit. A blank content or limit cell must stay 0. A malformed number must still be swallowed silently. A group must be emitted only when its label cell is non-blank. The translation-key row must still `continue` without producing an item. Because I am moving the 13-18 and ADULT blocks around, I need to check that each reads its own unit and flag columns: "13-18" uses 20 and 21, "ADULT" uses 24 and 25. A slip there would quietly swap units between groups.

A test should seed from a small fixture CSV with all six groups filled. It should assert that each AgeGroupItem has the right age-group string, label, value, unit and limit, and check column 19 against column 23 in particular. It should also cover "NC" in the content and flag columns, comma decimals, a category-key row, and a row whose later group labels are blank. The expected output should match what the current code produces for the same fixture.